When the beneficiary box is unchecked after a beneficiary's details have been fetched, only some fields are cleared. IFSC, Aadhaar, completion, last installment, panchayat, village, scheme, sub-scheme, year and caste still show the old values. Their hidden ids also stay set and are still sent with the next insert. Unchecking should fully reset the form so no stale beneficiary data gets submitted.

Today the branch that handles the beneficiary box being cleared blanks only mNijiEdittext, mTotallagatEdittext and mAnudanEditext. Every other field filled from the fetched detail keeps its text, including mIfsccodeEdittext, mAdharnoEdittext, the completion and last-installment texts, and the panchayat, village, scheme, sub-scheme, year and caste texts. Worse, the ids the detail parser writes stay set: SchemeID, SubSchemeID, mFinYearId, mPanchyatID, mVillageId and mCategoryID. According to the comment on the parser, these are filled only there and go straight into the insert payload. So after an uncheck, the record still carries the old beneficiary's scheme, panchayat, village, year and category ids, even if the screen looks partly blank.

I'll reset them in the same place the other fields are cleared, back to their initial values: "" for SchemeID and SubSchemeID, and null for the rest. That way the payload matches what it would be if nothing had ever been fetched. I could instead gate the ids in the submit path on isgetValue, but then the visible fields would still hold stale text, and the parser would stop being the only place the ids take meaning. Resetting at uncheck keeps one consistent state. I'll also update the parser comment to say these ids can return to their initial values after an uncheck.

I still need to confirm that re-checking the box triggers a fresh fetch, so the ids are filled again before submission. A test should fetch a beneficiary, uncheck the box, submit, and check that the payload carries "" and null for those ids and that all the listed fields are empty.